The curbside store-info use case no longer fits its domain contract. It returns a list of `ServiceStoreInfoModel` wrapped in a `Result`, while callers need one `ServiceStoreInfo` in a `Result`. It also has to be constructible by dependency injection, like the other store use cases.

Today `GetCurbsideStoreInfoUseCaseImpl` is a plain class with a hand-wired `ServiceStoreInfoRepository`. Its `getCurbsideStoreInfo(storeNumber)` returns `Result<List<ServiceStoreInfoModel>>`. The domain interface is moving from an `invoke` that returns `CurbsideStoreInfo` to `getCurbsideStoreInfo` returning `Result<ServiceStoreInfo>`. The repository already produces a single `Result<ServiceStoreInfo>`, so the list wrapper and the old model type have nothing to bind to. I'll switch the signature and import to `ServiceStoreInfo` and add an `@Inject` constructor, matching the delivery-details use cases, rather than keeping a manual factory.

The body still computes dates with `GregorianCalendar`, moving to Sunday. The repository call has probably become `getServiceStoreInfo` with `checkInDate` and `checkOutDate`, so that call needs checking so the computed dates land in the right slots. Keeping `storeNumber` while the interface says `storeId` only triggers a name-mismatch warning. A test should pin down that the repository's `Result` passes through unchanged on both success and failure, and which dates are requested for a given day of the week.